DataStoreHandler cannot run under Robolectric tests or early at start-up. Loading crashes when no signed-in session exists yet, and file storage has no context unless something else supplies one. Tests also have no way to drop or replace the pending save callback. The handler should work headless so that tests can drive save and load through the local server.

Today the load path takes GameHelperHandler.peekInstance() and calls isSignedIn() on it straight away. A peek can return null when nothing has created a session, which is the usual case in a unit test and possibly very early in the app. So the null check has to come before isSignedIn. When the session is null I let the code fall through to the non-signed-in branch instead of raising an error. Separately, FileStorage now holds its own Context and refuses to read or write until setContext is called. init(activity) already receives the activity, so I set the context there on every call, not only when the singleton is first built. That way a second init with a fresh test activity rebinds storage.

I also need a setter for saveCallback so tests can clear the pending callback by passing null or install their own. GameState now comes from com.app.cache, so the import moves to match. A test should call init, then load with no session, and check that the state saves to disk and reads back.